When camera and storage permissions are granted, the splash screen should hand over to the camera screen the SDK now provides, EmotionsARCamera, and no longer to the app's own CameraActivity. The photo collection id and the unlocked-collection setting must still be passed along. The doc comment should name the new target.

Today SplashScreenActivity's intent() builds an Intent for CameraActivity and puts the string extra "EXTRA_PHOTO_COLLECTION" with the value "YOUR_PHOTO_COLLECTION_ID" and the boolean "EXTRA_LOCKED_COLLECTION" set to false. The camera now lives in the SDK as com.talrinia.sdk.EmotionsARCamera. The fix is to import that class and point the Intent at it. The class comment, which still names CameraActivity, needs updating too. The permission flow and the Timer-based delay stay as they are.

I keep the literal extra keys. EmotionsARCamera exposes EXTRA_PHOTO_COLLECTION and EXTRA_LOCKED_COLLECTION constants, and I am assuming their values equal those literals; that needs checking. The manifest probably has to declare EmotionsARCamera, and whether CameraActivity still needs an entry needs a look. A Robolectric test should pin down several things. The granted path starts EmotionsARCamera about half a second after permission, with both extras, and finishes the splash. A single denied permission shows the permissions_needed toast, finishes, and starts nothing.